The note screen's delete confirmation, its permission-denied handling and some button styling go through calls with meaningless names: single-letter setters on an action-sheet builder, a listener method called "a", and helper calls whose names do not say what they do. Nobody can tell which colour or font goes to the title, the cancel button or the menu item without digging. The other screens that use the same sheet are being moved to readable names. The note screen should follow, so the code stays readable. What the user sees when deleting a note should not change.

Today the delete button on the note screen builds a sheet with d.c.a.d_2, passing the menu list (only "Delete") and chaining r, i, k, l, j, q, p and o. It then calls d with an anonymous d.c.a.i.a whose method a gets the chosen item and its index. Reading it, r takes the title text (Delete plus the "are you sure" line) and i takes the cancel label. The grey (170,170,170) goes through k, the blue (21,125,249) through l and the red (251,0,73) through j. The regular font goes through q and p, and the demi font through o. Those names give no hint of intent, which is the whole problem.

The other activities (Playlist, SeatingTable, Vendor) are moving to ActionSheet with an OnItemSelectedListener, so I'll use the same API here. The mapping is r to setTitle, i to setCancelText, k to setTitleColor, l to setCancelColor, j to setItemColor, q to setTitleFont, p to setItemFont, o to setCancelFont. The call d becomes show, and the callback a becomes onItemSelected. Matching the other screens beats wrapping the old class in a local adapter, because one vocabulary across the app is the point. The risk is mixing up which colour and font goes to which part, so I'll keep each value paired with the same slot. The body of the callback stays as it is: index 0 is still the only item, Delete.

Three helper calls in this file need the same treatment. They are openAppSettings in the permission-denied branch, styleButton on doneButton with radius 15, and revealButton for deleteButton, which appears only when the note already has an id. I'll point them at showPhotoPermissionDialog, setRoundedButton and setImageButtonVisibilityForUser. I still need to check the helper class to confirm those methods exist and act like the ones they replace. In particular, the permission path may now show a dialog rather than jump straight to settings. The imports need the ActionSheet and listener packages added.

A test should pin down four things. The delete sheet shows the confirmation title and a cancel option. Choosing index 0 deletes the note, and cancelling leaves it alone. The delete button shows only for saved notes. Denying photo permission brings up the expected prompt.